In the chat screen, document messages sometimes appear with both the sender and the receiver document bubbles at once, or with the wrong side's bubble left showing. This tends to happen while scrolling, when rows get reused. A document message should show only one bubble: the one matching whether I sent it or received it. It should never show a stale bubble left over from another message.

In ChatAdapter, the document branches set their own bubble to visible and hide several unrelated views. In the sender branch, senderDocumentCL becomes VISIBLE and both map views become GONE, but receiverDocumentCL is never touched. In the receiver branch, receiverDocumentCL becomes VISIBLE and the maps and audio layouts are hidden, but senderDocumentCL is left as it was. RecyclerView reuses the same binding across positions. So a row that last showed a received document and is rebound as a sent document keeps its receiver bubble, and the reverse also happens. The same pattern appears in two places in the bind code, probably once for each of two message paths, so both pairs need the fix.

The smallest correct fix is for each document branch to explicitly hide the opposite document bubble next to the visibility calls it already makes. A broader reset of every view at the top of bind might be cleaner, but it would change the flow of every other message type, so I'll keep this targeted. I'll leave the click listeners and the "pdf_url" handoff to PdfViewerFragment alone. Other branches, such as text, audio and map, should probably be checked for the same missing hides. A test should bind a receiver document and then a sender document to one holder, then the reverse, and assert that exactly one document bubble is visible each time.